Local variables, parameters and fields that hold a TaskLaborType go by the unclear name "symeLix" or "taskSymeLix" in the Firebase helper code, the labor view holders and the labor count adapters. Readers have to guess what these names mean. We want them to say plainly that they hold a labor type. Behavior must stay exactly the same, and the public method names and model getters must not change.

In Helper, two snapshot loops build a TaskLaborType for each child. Each sets the key, parses the string value with Integer.valueOf and appends the result to taskLaborList, and the local variable is called taskSymeLix. The same naming runs through the view holders and adapters: symeLixText, tvSymeLix, loop variables named symeLix, and spinner-binding parameters. The type is already TaskLaborType and the view id is tvLaborType, so I rename these locals, fields and parameters to taskLaborType, laborType, laborTypeText and tvLaborType. That way each name matches the class and layout it refers to.

I keep the rename to non-public or local scope on purpose. The public method setSymeLix on LaborCountVH and the model getter getSymeLix are probably called from other places, so renaming them would reach beyond this cleanup. They stay as they are for now. The parsing logic in Helper stays untouched, including its comment that values must be decimal strings, and so do the spinner-position assumptions that count lies in 0..100. The one comment in LaborCountVH that names the variable needs updating so it still matches. No behavior changes, so the check is that everything compiles and the existing tests still pass. Labor lists should load, display and filter by count greater than 0 the same as before.